The tab pages inside this fragment are registered with the hosting activity's fragment manager, not with the fragment itself. Nested pages can then misbehave, for example showing up blank when the parent fragment is shown again. The pages should belong to this fragment so they follow its lifecycle.

Right now I call tabLayout.setViewPager(vp, mTitles, getActivity(), mFragments). That lets the tab layout build its own pager adapter from the activity, so it probably uses the activity's fragment manager. Because these pages live inside a fragment, the activity's manager is the wrong owner: the child pages are not tied to this fragment's lifecycle. I will give the ViewPager a FragmentPagerAdapter backed by getChildFragmentManager(). It returns mFragments.get(position), reports mFragments.size(), and supplies mTitles[position] through getPageTitle. Then I call the single-argument setViewPager(vp), which probably reads the tab labels from getPageTitle. That keeps the pairing between mTitles and mFragments, which the existing comment requires to match in length and order.

I will also make destroyItem a no-op so pages are kept and not detached. That matches how the library's own adapter behaved, so switching tabs keeps each page's state as before. I still need to confirm ViewGroup is imported. A test should leave the parent fragment and come back, then check that both tabs still show their content and titles.